The base type for individual sensor readings is called SensorReading2. That name is unclear, and it sits right beside the SensorReading sampler class, so the two are easy to confuse. The base type should be renamed to SensorSample everywhere it appears: the reading subclasses, their builders, the listener and callback interfaces, the positioners, the sampling service and the tests.

The sampling service builds a SensorReading.Listener callback. Its onReading receives a SensorReading2 and passes it to every registered ReadingListener. The "2" suffix tells a reader nothing. It also sits next to SensorReading, which is the abstract sampler that owns the listener and calls notifyReading, so "reading" currently means two different things. I am renaming the value type to SensorSample. I am not renaming the sampler, because SensorReading.Listener is used in many places. I prefer a full rename to a subclass or alias, since an alias would leave both names in circulation.

The rename has to cover everything at once. That includes the subclasses (AccelerometerReading, PressureReading, StepReading, CellularReading and others), the Lombok SuperBuilder parent names written by hand (SensorReading2Builder becomes SensorSampleBuilder), the interfaces (ReadingListener, ReadingCallback), the abstract PositioningListener class and their implementors, and this service's import and override. Parameter names and javadoc that reuse the old type name should change too. The existing tests, such as DetectionRulesTest, should still compile and pass unchanged apart from the type name.